The getkey helpers in UserApiManager and UserApiManagerV2 wrap the response body in a redundant explicit cast to ResponseBody, even though the service call is already typed that way. That adds noise and an otherwise unneeded import. The wanted result is the same behavior with cleaner code.

Both getkey methods call getkey(username) on the service (mApiService in the static UserApiManager, getService() in UserApiManagerV2). Each executes the call synchronously and casts body() to ResponseBody before calling string(). The doc comment says the call is declared as Call<ResponseBody>, so body() already returns that type and the cast does nothing. The okhttp3.ResponseBody import probably exists only for the cast. I'll drop the cast in both classes and remove the import where nothing else uses it. I'll also reword the comment, since it currently justifies the cast.

Behavior does not change. string() still reads and closes the body, so it can be read only once. A null body still throws a NullPointerException as before, since this is not the place to add a null check. I still need to confirm the service interface really declares Call<ResponseBody>. If it were a raw type, removing the cast would break compilation. A test could stub the service to return a known body and check that getkey returns that exact text.